In the search recommendation list, a row's video name is set only when keyword highlighting produces non-empty text. Otherwise the name view keeps stale text from a recycled row, or stays blank. Each row should always show the correct name: highlighted when highlighting works, plain when it doesn't.

The binding code in SearchRecommendAdapter calls getTagPrefixStr with item.getName() and heightLine. It writes the result into tvVodName only when that result is non-empty. When it is empty, nothing is written. In an adapter whose views are reused, the TextView then still holds whatever a previous item put there, so a row can display another video's name. A fresh view would show nothing at all. The fix is to cover the empty case by writing the plain item.getName() into tvVodName.

I could also clear the text instead, but showing the real name is what the user needs. I'm leaving the existing duplicate call to getTagPrefixStr in the true branch as it is, to keep this change small. If getName() itself can be null, setText should handle that, though it's worth a quick look.

A test should bind a highlighted item to a view, then rebind that same view with an item whose highlighting comes back empty, and assert that the second item's plain name is shown.